The passenger-delete dialog listeners, DeleteConfirmListener and DeleteCancelListener, store their back-reference to the DeletePassengerClickListener in a field named `del`. That name is cryptic and reads like "delete" the verb. Give it a descriptive name so the dialog code is easier to follow and maintain.

DeleteConfirmListener holds a final DeletePassengerClickListener named `del`, set in its constructor. In onClick it deletes the passenger through AppState's train query and reloads the saved passengers. It then reaches through `del.adapter` to call loadPassengers and notifyDataSetChanged before dismissing the dialog. DeleteCancelListener has the same `del` field and constructor. The name gives no hint that it refers to the click listener that owns the adapter. I'm renaming it to `deleteClickListener`, constructor parameter included, in both classes so they stay consistent.

This is a pure rename with no change in behaviour. The field is package-private, so something else in the package could read `del` directly. I still need to check for such readers, and any usage in DeleteCancelListener's onClick, and update them. The compiler will flag anything I miss. No new test is needed. Existing delete and cancel flows should behave exactly as before.